In the DSM map screen, whether a failed task creation also deletes its address is decided by a field set just before the call. That flag lives on the activity and is easy to leave stale or set wrongly, which could delete an address the user picked from the map. The rollback decision should belong to each call, and the screen should match how the Google map screen handles it.

Right now DsmMapActivity has an isNewAddress field. Picking an existing address without a task sets it to false, inserting a fresh address sets it to true, and then createTask(addressId) runs. When scApplication.createTask returns nothing, the else branch reads isNewAddress to decide whether to call addressDAO.deleteById before clearing the selected address. The correctness of the rollback therefore depends on every caller remembering to assign the field first. Any future path that calls createTask without doing so would reuse whatever value was left from before, and could delete an address the user only chose from the map. GoogleMapActivity already passes the choice as a parameter, createTask(addressId, deleteAddressOnFailure), so I'm doing the same here.

I'll change the signature to createTask(Long addressId, boolean deleteAddressOnFailure) and drop the field. The existing-address path passes false and the insert path passes true. I'll check that no other code in this class reads isNewAddress. In GoogleMapActivity I'm removing the one-argument overload that defaulted to true, so its single caller now passes true explicitly and nothing can silently take a delete-on-failure default. For tests, a failed task creation should remove the newly inserted address, leave an address chosen from the map untouched, and clear the selected address in both cases.